The sub page's favourite and snackbar code does not match the classes it uses. Snackbar creation, view access and showing go through unclear one-letter calls, and the bookmark check, add and delete calls do not line up with the bookmarks store. The page should build against both and keep its behaviour: the centred blue snackbar, the favourite toggle, and the menu's checked state, so the app can be built and started again.

Today `showSnackbar` builds a `TSnackbar` through `a(...)`, gets its view through `a()` and shows it through `b()`. Those names say nothing, and I will bring them in line with the snackbar API as `make`, `getView` and `show`. The styling stays as it is: background `#3995f7`, centred `snackbar_text`, the placeholder text replaced by `str`, and duration -1. The bookmark calls are `isCollected`, `delete(url)` and `add(title, url, "no")`. They probably need to match the store's url-keyed query, delete and insert methods, so I will use `existsByUrl`, `deleteByUrl` and `insert`. That keeps the key on `url` and the third argument `"no"`, which is likely the initial selected flag that the collect list's edit mode reads. The bookmarks class itself still needs a look to confirm those signatures.

The existence check appears in two places, `toggleCollect` and the code that opens the menu and sets `addCollectButton`. Both must switch together, or the button label and the toggle could disagree. I will rename the calls and not wrap them in a helper, because the call sites are few. A Robolectric test should pin the toggle. On a fresh url the first toggle shows "添加收藏成功！" and the url then exists. A second toggle removes it and shows "取消收藏成功！". Opening the menu after adding should show the button checked with the text "取消收藏".